The line-shop detail screen is hard-wired to shops. It always reads the "shopId" extra and queries cabinet data by shopId. A single cabinet needs the same detail screen: the same lease and pay totals, the same info panel, the same cabinet data list. Today that means copying the whole screen. We want one screen that can also show one cabinet, keyed by its cabinet number.

Right now ShopLineDetailActivity has "line" mode baked in in three places. initBottomView passes a literal true to LeaseTotalView, PayTotalView and ShopInfoView. init restores shopId from the "shopId" key only. deviceList posts cabinetData/cabinetDataDetail with a "shopId" parameter. For a cabinet twin, a subclass I'll call ShopDeviceDetailActivity, every one of those has to flip. I'm adding a protected isLine field that defaults to true, so the existing shop screen behaves exactly as before. The subclass sets it to false, and then shopId holds the "cabinetNo" extra.

I'm not adding a second id field. LeaseTotalView and PayTotalView already take a boolean plus one id string, and ShopInfoView takes only a boolean, so reusing shopId is the smallest change. The key names it loads from and sends come from isLine. The main edge case is timing. isLine must already be false before init runs, because init reads the extra and calls initBottomView early. The subclass should therefore set it in a field initializer or its constructor, not in a later lifecycle step. I still need to check how the base class fills savedInstanceState from the intent extras, and whether the views handle false in the way this screen needs.

A test should cover both modes. With isLine true, the request carries "shopId" and the views get true. With isLine false, the request carries "cabinetNo" with the cabinet number, and the views get false.